The camera's OTA update tracking compares status codes against bare numbers (0, 1 and 2), both when it reads an advertisement and when it reports whether an update is running. A reader has to guess what each number means, and nothing ties these values to the OTA status definitions used for MQTT advertisements. The comparisons should use the project's existing named OTA status values so the meaning is clear and the two stay in step. Behaviour must not change: the same codes must start, end and time out tracking exactly as they do now.

Today `isOtaUpdating` returns true only when `otaStatus == 1`. `parseSubAdvertisement` treats an incoming status of 0 or 2 as the end of tracking: it removes the address from `OtaTimeoutProperties` and copies the status. A status of 1 adds the address, and if `isUpdateTimeout` reports that the timeout has passed, `otaStatus` is forced to 0; otherwise the 1 is copied. The comments explain the numbers, but the code itself does not, and any change to the status scheme elsewhere would leave these literals silently out of step.

`MqttAdvertisementData` probably already defines named OTA status values. I'll check that `OTA_SUCCESS`, `OTA_START` and `OTA_FAILED` hold exactly 0, 1 and 2 before I swap them in, because the swap is only safe if the numbers match. Reusing those constants is better than declaring private ones in this class, since a second set of definitions would reintroduce the drift I want to remove. The timeout branch still assigns 0, now spelled `OTA_SUCCESS`. That name says "success" for what is really "tracking ended after a timeout", but the stored value is the same as before, so nothing downstream sees a difference. The existing comments still describe the logic correctly in terms of statuses 0, 1 and 2. Only this file needs to change, plus the import.

Since this is meant to be a pure rename, a test should pin the current behaviour. A status of 1 within the timeout makes `isOtaUpdating` true. A status of 1 past the timeout yields stored status 0 and false. Statuses 0 and 2 remove the device from timeout tracking, are stored unchanged, and report false. A test could also assert the numeric values of the three constants, so a later renumbering shows up.